The sign-in tests avoid a real path. Registration uses a fresh phone number the second time, so the case where a number asks for a second SMS code, and the app first wants the picture captcha, is never exercised. The registration and password-reset tests also stop once the app shows the user as signed in. They never check that the number and the password just set can actually log in afterwards. I want both tests to cover the picture-captcha step on a repeated code request and to prove the new credentials work, so regressions in either show up.

Today `backLeavesSignUpAndRegisteringEndsSignedIn` registers "13900000001", backs out of `RegistCompleteActivity`, and then starts over with a different number, "13900000002". Switching numbers quietly steps around the server's rule that a second code for the same number needs the picture captcha first. The `signUp` helper knows nothing about that dialog. It clicks the link, types the phone, taps next, waits for `phoneTV` to end with the phone, reads the code from `server.lastSms(phone)` and submits it. If the captcha dialog came up, the helper would just wait on `phoneTV` and never reach the code.

I want the second attempt to reuse "13900000001" so the captcha path gets exercised. I'll give `signUp` a boolean `picture` rather than write a separate helper, because everything before and after the dialog is the same. When the flag is set, the helper waits until the dialog's positive button reads "确定". It then takes the latest dialog from `ShadowDialog` and types the answer into its `dialog_normal_message` field. The answer is what `server.captcha` gives for the activity's `smsStoken`, which I read by reflection since the activity keeps it private. Next it taps the positive button, then taps `sendCode`. The text typed into the dialog is only sent on the next resend tap, so confirming the dialog alone requests nothing. After that the flow joins the normal path: wait for `phoneTV`, type the code, tap next.

All other callers pass `false`. In `activatingAnAccountAndResettingAForgottenPasswordEachEndSignedIn` the numbers "13800000004" and "13800000001" are each asked for a code once, so no captcha should appear. The first registration call also passes `false`, because that is its first request. The saved phone check changes to "13900000001" to match the reused number.

Ending signed in is weaker than the account actually working. The app could put a `LoginInfo` into `AppData` while the server never stored the password. So after each flow I call `SignIn.login` directly with the number and the password that was set. That is "abc123" for the new registration, which is probably what `complete` types. For the reset it is "654321". I expect status 1 on the returned `LoginInfo`, which these tests probably treat as a successful login. This check does not depend on the UI, so it pins down what the server recorded.

One edge case is ordering. The back press finishes the first `RegistCompleteActivity`, but the SMS sent for that attempt still counts against the number, and that is the reason the captcha appears. If the fake server ever reset its count on back, the `until` on the dialog would run out and fail rather than pass silently, which is what I want. Another is that `shown` reads the latest dialog, so the wait must happen on the captcha screen before any other dialog appears.

The `warn` helper in `Net`, which checked that a call's result kind starts with "warning", is being removed alongside this. I still need to confirm nothing else calls it. The test should pin down three things: a repeated code request for the same number goes through the picture captcha and still finishes registration; the phone saved in preferences is that number; and logging in afterwards with the chosen password returns status 1 for both the registered and the reset account.